When a comment row is already open under one blog and I tap a different blog, the list does not update properly. The new comment row may not appear where it should, the list can fall out of step with its data, and the app still treats the first blog as the selected one. Opening comments on another blog should move the row cleanly under the tapped blog and select that blog.

In the branch where a comment row is already open, the handler first works out where the new row goes. If `currentCommentFragmentIndex >= position`, the open row is below the click and the new row lands one further down. If the open row is above, the click position still counts that row. The handler then calls `setLeaveCommentPosition`, but it tells the adapter only `notifyItemRemoved` at the old index. The adapter's item count stays the same, so the RecyclerView probably believes there is one fewer item than the adapter reports. That likely causes the missing row or an inconsistency. `selectedBlogIndex` is also never updated, so it keeps pointing at the old blog.

I'll report the move as a removal at the old index plus an insertion at the new position, which keeps the count balanced. I'll pair notifications rather than call `notifyItemMoved`, because the row's contents belong to a different blog. In both cases the clicked blog ends up directly above the new row, so `selectedBlogIndex` becomes `position - 1`. I'll update the field comments to match this. A test should open a row, then tap a blog above it and a blog below it. Each time it should check the row position, `selectedBlogIndex` and the item count.